The navigation sync job types its back stack and title holder with unclear short names, `R.r_2` and `H.c0_2`. That makes the code hard to read and to keep in line with other screens. Callers and readers should see the real Compose types: a snapshot state list for the back stack and a mutable state for the title.

Right now `NavigationSyncJob` stores `backStack` as `R.r_2` and `titleState` as `H.c0_2`, and its constructor takes the same types. Inside the routing step it also copies `this.backStack` into a local of type `R.r_2`. From there it clears the list, pushes the root destination and puts the extra destination on top. From how they are used, `R.r_2` is the snapshot state list and `H.c0_2` is a mutable state, and the companion screens and jobs are moving to `SnapshotStateList` and `MutableState`. This class needs to match them so that its callers can pass their state holders without a mismatch.

The fix is a type swap only. It adds two imports, changes the field and constructor types, and changes the local variable in the routing step. Behaviour does not change: the clear, the root push and the extra push stay the same. Anything that constructs this job, probably a composable that launches it, still needs a look to confirm it now passes the matching types. A test only needs to confirm that a deep link still leaves the back stack with the root destination first and the extra destination on top.